The two-list binding exposes its lists as rvBottom and rvTop, which no longer match how the screens name them. Callers should reach them as rightRecyclerView and topRecyclerView, in line with the left list naming used by the single-list binding.

Right now DoubleRecyclerBinding stores its first constructor argument in rvBottom and its second in rvTop. The single-list ListBaseBinding is moving from recyclerView to leftRecyclerview at the same time, so the shared naming becomes position-based. Under that scheme the first list here becomes rightRecyclerView and the second becomes topRecyclerView. I only rename the public fields. The constructor parameters keep their names and their order, so anything that builds this binding passes the views exactly as before. The assignment mapping also stays the same: the first argument goes into the right field and the second into the top field.

Every reader of rvBottom or rvTop has to move to the new names, and those are probably in fragments and activities that use this binding. The layouts behind these bindings probably need their view ids renamed to match, and I still need to check that. The doc comment still talks about a bottom list, which no longer lines up with "right". I'm leaving that wording unresolved for now. A test should check that rightRecyclerView holds the first view passed in and topRecyclerView holds the second.